The promotion list fragment overrides lifecycle methods with short, unclear names (a, d, d(Bundle)) and pulls its layout and view id from the com.ulibs.resources Layouts and Ids classes instead of the library's own R class. The fragment should hook into the normal support Fragment lifecycle by its standard method names and use the library's R resources, in line with the other fragments, so that its setup and teardown actually run and the code is readable.

Right now PromotionListFragment overrides a(Bundle), d() and d(Bundle). From their bodies these are meant to be the creation, detach and activity-created steps. a(Bundle) reads the "param1" parcelable list from getArguments(). d() clears listener. d(Bundle) finds appInstallRecyclerView in getView() and gives it a PromotionListAdapter over items. onCreateView already uses the standard name, but it inflates Layouts.fragment_app_sugestion_list, and the id lookup goes through Ids.appInstallRecyclerView. I'm renaming the three overrides to onCreate, onDetach and onActivityCreated, each still calling its own super, and switching to R.layout and R.id from person.hardik.muliya.android.ulibs.R. I'm following what HelpFragment, GetStartedFragment, BrowserHelpFragment and VideoTutorialFragment are getting in the same sweep rather than keeping the odd names or the separate resource holder classes.

The method bodies stay as they are. items remains null when there are no arguments, and newInstance is expected to set them. The Ids/Layouts imports go away. I still need to confirm that R in that package really has fragment_app_sugestion_list (spelling included) and appInstallRecyclerView. I also need to check whether newInstance in this file still calls something other than setArguments. A test should show that, with arguments set, the fragment inflates its layout and attaches an adapter holding the passed items after the activity is created, and that listener is null after detach.